The Blue Booster spawn procedure, like many other procedures in the mod, looks up its sounds with `ResourceLocation.parse(...)`. The Minecraft/Forge environment we build against apparently does not offer that static method, so these files do not compile. That blocks the whole mod from building.

Every sound lookup (`speed_star.engine_rev`, `blue_booster.transform_robot`, and the others across the procedures), plus the `forge:bumpers` block tag lookup, should resolve the same ids as before. Gameplay behaviour should not change.

In the Blue Booster spawn procedure, the sound calls build their ids with `ResourceLocation.parse("sonicraft:...")` and pass them to `ForgeRegistries.SOUND_EVENTS.getValue`. They then play the sound either with `m_5594_` when the level is not client-side, or with `m_7785_` otherwise. The problem is not in that logic. The `ResourceLocation` we compile against probably has no `parse` factory, so every one of these call sites fails to build. The fix that fits this API is the single-string constructor, `new ResourceLocation("namespace:path")`. It splits on the colon the same way, so the ids resolved stay identical. I will not add a helper or a wrapper, because a direct constructor call keeps each site self-contained, like the surrounding code.

The same swap applies well beyond this file. It covers the Blue Booster tick procedure, the Oil Ocean burner cap, the bumper collision procedure (including `BlockTags.create` for `forge:bumpers`), and the item box procedure. The item box builds its id from a runtime `sound` variable. The constructor accepts that just as well, though a value without a namespace would probably fall back to the default `minecraft` namespace, as before. I should search the whole project for any remaining `ResourceLocation.parse` call so none is missed. Several other procedures probably use it too.

Only the construction of the ids changes. Argument order, `SoundSource` choices, volumes, and the client/server branching stay as they are. To test, the project must compile cleanly. Spawning a Blue Booster should still play the engine rev and the robot transform sounds. A bumper should still launch an entity upward when the tagged block sits 0.6 below it.